The shared helpers for web-page screens (URL opening, ad loading, URI classification, intent rewriting) now have one consistent set of names. This custom page still calls the old names: a browser-opening helper, an ad "show" call with a nested placement type, in-app link checks, display-URL helpers and an options-applying intent call. It also still refers to the menu-item compat and alert-dialog builder types by their old names. The page should build against the current helper set, the same way the other page classes do. Link handling, dialogs, ads and the refresh indicator must keep working exactly as they do now.

This activity hosts a WebView and routes every link through a URL-loading override. Links the app handles itself go to an in-app opener. tel links go to the dialer, and sms or smsto links go to an external intent when schemes are not handled internally. mailto, geo, market and vnd.youtube links each get their own VIEW intent. Web URLs stay in the WebView, and anything else is converted with IntentFactory2.toExternalUri and handed to a browser. The activity also shows an ad in two places, toggles a refresh action view through two compat calls, and builds two dialogs: a geolocation prompt and a "No Internet connection" retry dialog.

The problem is naming. Every call here except IntentFactory2.toExternalUri targets helper names that the shared utilities no longer use. Those are IntentHelper.openInBrowser and openInApp, UriUtils.isInAppLink, getDisplayUrl, formatDisplayUrl, getTelUri and isWebUrl, IntentFactory2.applyOptions, and AdLoader.showAd with AdOptions.AdPlacement. The sibling page classes call the same helpers through their own inconsistent names, and they are all moving to one vocabulary: openUrl, openAppLink, isAppLink, toDisplayString, formatForDisplay, toDialUri, isWebUri, rewrite, and loadAd with a top-level AdPlacement. I rename the calls rather than adding forwarding aliases in the helpers. Aliases would keep several names for one operation alive, and that divergence is exactly what is being cleaned up.

For the refresh indicator and the dialogs, I refer to the types by fully qualified names: android.support.v4.view.g for the expand and collapse calls, and android.support.v7.app.c.a for the dialog builder. The names are unclear, but the chained builder calls b, a and d stay the same, and so does the show call on the result, so the dialogs behave as before. Since these types are now written out in full, the imports of MenuItemCompat and AlertDialog are probably unused and can go. The file will need an import for the top-level AdPlacement. I still need to check the import block.

Behaviour must not drift. The option values passed to the intent rewriter stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The error string for each branch stays the same. The order of the checks stays the same, with in-app links tested before any scheme test. The exception path needs care. A web URI still produces a toast built from formatForDisplay applied to toDisplayString. A non-null customUri still updates lastUrl and returns true. Otherwise the toast shows the raw URI's display string. Both ad call sites keep the NONE placement and the false flag. I assume loadAd has the same meaning as the old showAd, because the other pages already use loadAd with this argument shape, but I should confirm that on the AdLoader side.

The download listener's fallback from ActivityNotFoundException to openUrl has to keep the same argument order, context then url. The same goes for the external-link branch that catches ActivityNotFoundException and shows the no-app toast. Other page classes in the project are probably still on their own old names, so the rename has to cover all of them, or the build breaks.

A test should first pin down that the class compiles against the current helpers. After that, it should drive the URL override with a sample of each scheme and check four things. In-app links return true without loading. tel produces a DIAL intent built from the dial-form URI. An http URL returns false and records lastUrl. An unknown scheme falls back to the browser helper. It should also check that the refresh item's action view is expanded while loading and collapsed in onPageFinished, and that the offline dialog still offers Retry.